The view-model factories, starting with EditAddressViewModelFactory, implement and take their providers through the unclear types c_2 and a, imported from e.c and h.a. Readers cannot tell what contract these factories follow. They should be written against the standard dependency-injection factory and provider types, so the code is readable and matches what the injection framework expects.

Today EditAddressViewModelFactory implements c_2<EditAddressViewModel>. It holds an a<Application> and an a<CustomerRepository>, and its constructor and static create take the same two. Its comment says neither provider is read until get is called. The names c_2 and a say nothing about their role. The generic shape, a single-type provider and a factory of one view model, fits Dagger's Factory and javax.inject's Provider. I will switch the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, and drop the e.c and h.a imports.

I am not adding adapters or keeping the old types alongside. That would leave two provider vocabularies in play. Behaviour must not change. The field names, the constructor order, and create's pass-through all stay as they are. get should still resolve both providers lazily. The same swap has to happen in the sibling factories: PhoneVerification, Screen, Pickup and SinglePage, plus probably others. Any callers that pass a-typed providers probably need a look. A test should build the factory from two Providers and check that get returns a fresh EditAddressViewModel without touching the providers beforehand.